The Java wrappers keep casting what comes back from ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue, even though each call already names the class it wants. SoTouchManager, SoTouchEvent and the dragger classes are full of lines like "(SoTouchEvent)ObjectManager.getManagedObjectFor(SoTouchEvent.class, …)". The casts are noise, they make the lines hard to read, and nothing checks that the cast matches the class argument, so a copy-paste slip only fails at run time. Callers should get the right type from these lookups directly, with the same results and locking as before.

In SoTouchManager, every place that turns a native handle into a Java object does it the same way. updateAndProcessTouchEvent, getEventById and getEventbyIndex call ObjectManager.getManagedObjectFor with SoTouchEvent.class and a handle, then cast the result to SoTouchEvent. The methods that build lists loop over a plain long array and add each wrapped handle to an ArrayList of SoEvent or of SoGestureRecognizer, also with a cast. The class argument and the cast always name the same type. That points to the lookup returning Object, or something just as loose, so the caller has to restate the type it already passed.

The cause is the lookup's signature, not this file. If getManagedObjectFor is typed so that its return type follows from its Class argument, probably as a generic method that takes Class<T> and returns T, then every cast here becomes redundant. The same applies to IntegerValuedEnumHelper.fromIntValue, which SoTouchEvent uses for States.valueOf and getState. So the real work is changing those two helper signatures, and then removing the casts at every call site. That means SoTouchManager and SoTouchEvent, the draggers' field setup, getClassNodekitCatalog, getProjector, and probably other wrappers that follow the same pattern. Inside the helpers, the cast should go through the Class object, or through one unchecked cast in one place, so callers never see a warning.

I could leave the signatures alone and keep the casts, but then the compiler keeps treating a mismatch between the class argument and the cast as fine. I could also add typed convenience methods per wrapper type, but there are many target types, including field types, catalogs, projectors, events and recognizers, and the Class parameter already carries the information. I am also tempted to bound the type parameter to a common base. Whether SoNodekitCatalog, the projector types and the field types all share one base still needs a look, so I leave the parameter unbounded unless they do.

Behaviour should not change. Locking stays exactly where it is: the single-object getters still wrap the call in ObjectManager.globalLock, through acquireLock and releaseLock or, in getClassNodekitCatalog, through lock and unlock, and the list builders still wrap outside the lock. The arguments passed to native code stay the same, including the null checks that pass a null array or Inventor.ZeroHandle. If the lookup returns null for a zero handle, the null still goes through unchanged. A handle registered under a different wrapper type still fails with a ClassCastException. It comes from the cast the compiler places at the call site, or from the helper if it casts through the Class object. In the list loops, inference takes the element type from the add call and the class literal, so the ArrayList types need no change.

Some call sites pass a long and others pass Long.valueOf of a long. Whatever overloads or boxing the helper has today must keep accepting both forms with the new return type. I need to check for any caller that assigns the result to a wider type than the class it passes, or relies on getting back Object. Those would need a small adjustment rather than a silent change in what they infer.

Since the change is mostly at compile time, the main check is that the whole project builds with no casts left at these calls and no new unchecked warnings. A test should still pin down behaviour. getEventById and getEventbyIndex should return SoTouchEvent instances. getTouchManager on an event should hand back the same registered SoTouchManager wrapper, not a new one. States.valueOf on each native value should round-trip to the right constant. The event and recognizer list methods should return lists of the right size with correctly typed elements.